The calendar page attributes produce broken output for some configurations. When a start or end date or timestamp field is set but is not a true date field and no format is configured for it, building the moment.js format can fail or give a meaningless value instead of simply having no format. Also, when the app has no key fields, the key list sent to JavaScript comes out as a lone "]" rather than an empty array. Both cases should give clean output that the page's script can use.

In the start and end format helpers, when the chosen field is not a true date, the code falls back to javaDateToMomentJS(getStartDateFmt()), and does the same for the start timestamp, end date and end timestamp. Nothing checks whether a format was configured. I expect javaDateToMomentJS does not cope with a null pattern, or the getter hands back something unsuitable. The methods already return null when no date field is set at all, so callers probably handle null already. That makes null the natural answer for "field set but no format". I will read the startDateFmt, startTimestampFmt, endDateFmt and endTimestampFmt fields directly and return null when they are null, and convert them otherwise. The true-date branch stays as it is. I still need to look at the getters to be sure none of them supplies a default that callers depend on, because reading the field skips any such default.

seqKeysString only appends the opening bracket inside the loop, on the first key. With an empty key list the loop never runs and only the closing bracket is written, so the result is "]". That is invalid JavaScript. I will seed the builder with "[" and put a comma before each key once the buffer holds more than just that bracket. The output for one or more keys stays the same.

Tests should check three things. seqKeysString should give "[]" for no keys, "['a']" for one and "['a','b']" for two. A start or end date field that is not a true date and has no format should give null. With a format set, the same case should still give the converted moment.js pattern.